The speed-up screen has three problems. Its view fields are annotated for binding but name no view ids, so they cannot be tied to the layout. If the user leaves during the boost animation, the delayed hand-off to the result page still runs and opens it anyway. And when the game-boost form finishes, it stores the completion time under a key that the code checking whether a boost "was done recently" does not read, so that check can never see the boost. The screen should bind its views, do nothing after the user leaves, and record the boost time where that check looks.

Every field in SpeedUpActivity carries a bare @BindView: the Lottie view, the four LinearLayout/ImageView/TextView groups for clean memory, wifi signal enhancement, acceleration channel and double channel booster, and tvWifiSpeedUpState. With no id, the binder cannot find a view for any of them. Later code calls setAnimation on the icon views, so that code depends on the binding working. I will give each field the R.id that matches its name, such as R.id.ll_clean_memory and R.id.iv_double_channel_booster. The layout still needs a look to confirm those ids exist with exactly those names.

After starting the rotate animations, the activity posts goToComplete(extra) on a new Handler with randomDelay(). Nothing cancels that post. If the user backs out while the animation runs, the callback still fires, starts CompleteActivity and leaves a result page nobody asked for. BatteryAnimationActivity solves the same problem by keeping its Runnable and removing it in onDestroy. Here I want the smallest change, so I will check isFinishing() inside the lambda and skip goToComplete when the activity is on its way out. The Handler and randomDelay() stay as they are.

In the game-boost branch of the completion code, the current time is written with SpUtils.put under a key that comes from StringDecoder.decode(""). The companion check in BoostStateUtils.isGameBoosted reads FeatureState.KEY_GAME_BOOST_TIME through FeatureState.isDone. BatteryAppListActivity is being moved onto FeatureState.KEY_BATTERY_SAVE_TIME the same way. So the writer should use FeatureState.KEY_GAME_BOOST_TIME directly, keeping one shared constant for the reader and the writer rather than a second literal that could drift. The SpUtils.remove call next to it and the other branch are not part of this fix and stay unchanged. I still need to check that FeatureState.isDone reads the value as the long that SpUtils.put stores from System.currentTimeMillis().

A test should start the game-boost form, let it complete, and assert that isGameBoosted then returns true. A second test should finish the activity before the delay ends and assert that CompleteActivity is not launched. A view-binding check should confirm that every field is non-null after the views are bound.